The editor stickers dialog has fallen out of step with the APIs it calls. It no longer compiles against the current search view, the current stickers adapter and the current snackbar helper. The dialog should build again, and its behaviour should stay as it is: paging with the search query, retry after a connection failure, item sizing, and the network-error snackbar when loading more stickers fails.

Today `EditorStickersDialog` reads the query through `binding.editorStickersSearch.text` in two places: the load-more scroll handler and the no-connection retry button. It sizes items with `stickersAdapter.setItemSize(itemSize)` and shows the load-more error through a `View.showSnackbar` extension on `binding.stickersParentView`. The surrounding code is moving. The adapter is now `internal`, and its click callback takes a nullable `StickerEffectCreationParams?`. The view helpers are changing as well: the animator tag id is renamed and `bottomMarginAnimator` no longer receives the view.

My fix is to follow those new shapes rather than add shims. The search view is read with an explicit `getText()`. The adapter's item size is assigned as a property. `showSnackbar` is called as a plain function that takes the parent view and the string resource. I'm not wrapping these in adapters of my own, because that would leave two spellings of the same helpers around. The click handler that goes to the adapter probably has to accept a null now, so I need to check how it reacts to one. I also need to check that `getText()` returns what the view model's `loadStickers` and `loadMoreStickers` expect. A test should pin down that the last visible position and the current query still reach `loadMoreStickers`, and that retry clears errors before it reloads.